TakePicturesActivity carries leftover noise: a cast on the parcelable "PROJECT" extra that the call doesn't need, and a try/catch around the image-cursor query that only rethrows what it catches. The code should be simpler to read, with behaviour unchanged.

When the intent has a "PROJECT" extra, the activity reads it into parcelObject with an explicit IntentParcelable cast. getParcelableExtra should probably infer the target type from the assignment, so the cast adds nothing and can go. Further down, the method that builds PROJECTION queries Images.Media.EXTERNAL_CONTENT_URI through the content resolver, moves the cursor to its last row and closes it. All of that sits inside a try that catches Throwable and immediately rethrows it. That catch changes nothing, so I'm dropping the try/catch and moving the null checks on imageURI and the cursor out one indentation level.

Behaviour has to stay exactly the same. Exceptions from query still reach the caller, the null-cursor case still skips moveToLast and close, and the cursor is still not closed if moveToLast throws, just as before. Removing the catch of Throwable should not force any new throws clause on the method, but I still need to confirm that it compiles. A test only needs to check that the "PROJECT" extra still fills parcelObject and that the image query still runs as before.